Date parameters across the protocol day-mensuration and day-session code are typed with an unclear name, `b95`, instead of a real calendar-date type. That makes these signatures hard to read and to call correctly. They should use ThreeTen's LocalDate so callers and readers see plainly that a date is expected.

In ProcessDayMensuration3, both `Params.date` and the private `createDayMensuration(stage, date)` take a `b95`. The method just forwards that date, together with the stage's protocolId, assignedProtocolId and stageId, into the four-argument `createDayMensuration` overload. The same opaque type appears in sibling classes: DayMensurationProcessor, GetStageStimulusStates and GetAssignedDaySessionByAssignedStageAndDate. It also appears in the data source and in the DAO, where the stored string is turned into a date through `Converters.toLocalDate`. Those neighbours are all moving to `org.threeten.bp.LocalDate`, so this file has to match or the types will not line up.

The fix is to import LocalDate and swap the two type references. The behaviour stays the same. The four-argument `createDayMensuration` overload still needs a look to confirm it also takes a LocalDate. So does every caller that builds `Params`. Since nothing else changes, a compile-level check is the main guard, plus a test confirming that a date passed in `Params` reaches the saved DayMensuration unchanged.